The survey and speaker DAOs in the conference module all extend the generic QPBaseDAO, so each one has to take a QPLocaleAccessor it never uses. Each also carries the full set of init overloads and a getListingData "every row" query, and much of that is never called. The inheritance ties these small query classes to the base DAO's contract for no benefit, and it makes them awkward to construct and to read. Each DAO should depend only on the database context. It should keep only the methods callers actually need, and its specific queries should behave exactly as they do now.

Today SurveyQuestionDAO extends QPBaseDAO<QPSurveyQuestion> and takes both a QPContext and a QPLocaleAccessor, which go straight to super. It overrides five init variants (no-arg, cursor, cursor plus position, string id, long id) and getListingData, which selects every row of QPSurveyQuestion.TABLE_NAME from "ConferenceDB". Its one real query, getSurveyQuestionsBySurveyId, joins SurveyQuestionsSurveys on surveyQuestionId and reaches the context through getDbContext(). The locale accessor is never used in this class. The overrides exist only because the base class demands them.

I'm making the class stand alone. It will hold a final mDbContext, and the constructor will take only the QPContext. I'll keep init(Cursor), init(Cursor, int) and init(long), which probably are what callers use, and I'll drop the no-arg and string-id init along with getListingData. The @Override annotations go, and every getDbContext() becomes mDbContext. I could keep the base class and pass null for the locale accessor, but that would keep the forced overrides and the misleading dependency. The sibling DAOs (SurveyAnswerDAO, SurveySessionDAO, SpeakerDAO, GameSurveyLinkDAO) get the same treatment, and each keeps its own subset of init methods. Where internal helpers called the base-class init, they now construct the model directly.

Every place that constructs these DAOs with a locale accessor has to switch to the one-argument constructor. Any caller that relied on the dropped methods, or that treated the DAO as a QPBaseDAO (generic adapters, for instance), needs a look and a rewrite, or the build breaks. The surviving query must still produce the same select, join and survey order. A test should build the DAO from a context alone and check that getSurveyQuestionsBySurveyId returns the same rows in the same order as before. It should also check that init(Cursor, int) and init(long) produce the same models they did.